The item details screen now shows a last-prices panel, a buy-more-pay-less panel and a deposit panel, but our item tests check none of them. Nothing confirms that a sales rep who opens an order, then one of its lines, sees the right last price, quantity break and deposit, or that the deposit stays visible after switching tabs. The tests also leave screens open and the user logged in, so a later test can start from stale state. I want these panels covered end to end, and each test to start as the app does.

The item tests drive the app through a driver and a few small helpers (salesRepWith, tap, find, open). The current card test checks the tax text, brand code and basket count, then moves on to the tabs. It never looks at panelItemLastPrice, panelItemBuyMorePrice or panelDeposit. tearDown only calls app.stop(), so the last activity the helpers opened is never paused, stopped or destroyed. The logged-in session also carries into the next test. That is probably harmless now, but the new flow logs in as a sales rep for a specific customer, and any leftover session or basket could change which prices and lines load.

In tearDown I will first take the last opened activity through pause, stop and destroy, and null it. Then I clear the session with KotlinUtils.clearSessionData(), and only then stop the app. Doing this in one place is better than logging out at the end of each test, because a test that fails part way would skip its own cleanup and spoil the tests after it.

Each panel holds several labels, and asserting them one by one would be brittle and long. I will add a small texts(View) helper. It returns an empty string for a view that is not shown and the text of a TextView. For a group, it joins the non-empty texts of its children with "|". One string per panel then states the full visible content, including headings such as "LastPrices" and "BuyMorePayLess", so a hidden child or a wrong order shows up as a mismatch. A hidden panel returns an empty string. For the deposit in the existing test I still assert isShown() is false, because that says what is meant more clearly than comparing to an empty string.

The last-price line holds the order number and a date. The date depends on when the fixture data is dated, so I match it against a pattern of four digits, dash, two, dash, two, not a fixed day. In the existing test I only check the prefix up to "SO-0901 - ". The euro amounts use a comma decimal, as in "€ 4,60" and "€ 0,07". The buy-more price shows a plain "4.8" and "8.5". I assert these as the screen renders them today and do not normalise them. The Turkish deposit label "PET şişe depozitosu" also has to come through intact.

The new test logs in as a sales rep for "Bistro Maestral" and opens the orders menu. It waits until SO-0902 appears and taps it, then waits for line I1100 and taps it. Loading is asynchronous, so every step waits with AppDriver.idleUntil, and the checks start only once the last-price panel is shown. It pins the last price (30.0 PACK on SO-0902 at € 4,60), the break (50.0 PACK at 4.8) and the deposit (1 × PET bottle at € 0,07). It then selects tab 0 and checks that the deposit text is unchanged, neither dropped nor duplicated on rebind.